The graph-editing classes have misleading names. BoundedShape is really the editable view graph, LabelBounds holds a node's realized geometry, and EdgeList does the same for an edge's path. Call sites read confusingly. Rename them so the names say what the classes are, keeping behaviour unchanged.

NodeComparator casts each node's getGraph() to BoundedShape only to call getLabelText. It uses those labels to order nodes after the group/folder check. The type name hides that this is the view-level graph that owns labels, selection and node views. Elsewhere LabelBounds is used for node geometry, not only labels, and EdgeList for a realized edge path. I am renaming them to ViewGraph, NodeRealizer and EdgeRealizer. This is a pure rename, not a new interface, because every caller already uses the concrete class and relies on its full API. The cast, the null handling and the ordering all stay as they are.

Every reference has to move together. That covers DefaultComparator, FolderStateSwitcher, GraphTreeModel, BaseMode, BaseRouter, BoundEdge and PathEnds, plus accessors such as getBoundedShape, which becomes getViewGraph, and the comments. Any stragglers still need a grep. ViewTest should still build a graph, create nodes with recording realizers, and check that painting follows the clip.